The privacy agreement test only checks that the agreement dialog appears and that confirming it saves consent. It never checks that the message names both the service agreement and the privacy policy, or that its texts are readable. The test should cover both, so content or layout regressions on this first-launch screen are caught.

Right now the test opens home, takes the latest dialog through ShadowDialog, asserts it is a showing AgreementDialog, clicks tv_confirm, and checks that the "lorrero_agreement" flag in "lorrero_sp" becomes true. Nothing looks at what the user actually reads. A dialog with empty or wrong text, or with overlapping views, would still pass. Because this is the consent screen, I want the message itself pinned down.

I'll read tv_msg as a TextView and assert that its text contains "《服务协议》和《隐私政策》". Checking that substring is enough to confirm both documents are named, without tying the test to the full wording or to any span formatting. For layout I'll call the project's ReadableScreen.assertTextsApart on the dialog, which probably verifies that the text views do not overlap; I still need to confirm it accepts a Dialog. Both checks run before the confirm click, while the dialog is still showing. Adding them needs TextView and ReadableScreen imported.